Opening a new scene from a screen is done through several differently named entry points on GameMain, such as openScreen, pushScene, setScene, pushScreen, showScene and openWindow. Graphics is also imported from several package paths. We want one consistent way to switch scenes and one graphics package, so the navigation code is uniform and easier to maintain.

In this attachment panel, a release inside a selected cell plays sound 4 and then calls GameMain.openScreen with an ItemLoader built on an ItemListRequest for the cell's prop id. The file also imports Graphics from lib.ui.graphics. Sibling classes do the same kind of navigation through pushScene, setScene, pushScreen, showScene, openWindow and startLoad. Their Graphics and Image imports come from gfx, graphics, compat.ui.graphics and similar paths. The project is settling on GameMain.switchScene and platform.ui.graphics, so this file should use those too.

I keep the call site as it is and change only the method name and the import. The selection check, the contains2 hit test, the sound and the deselect all stay the same. I am not adding a forwarding alias for the old names, because every caller moves over together. I still need to check that switchScene really replaces openScreen's behaviour, for example whether it stacks or replaces. A test should confirm that a tap on a selected cell opens the item loader for that prop id and clears the selection afterwards.